The attribute handle for shape_aspect's of_shape is referenced everywhere through the opaque name a2$. This happens in usedin queries and when loading attribute values in the entity classes. Readers cannot tell which attribute is meant without chasing the definition. The same handle should be referred to by a descriptive name throughout, with behaviour unchanged.

Today the entity classes for shape_aspect subtypes use a2$ in two places. One is usedinOf_shape, which passes it to makeUsedin. The other is the values-loading code, where it is the attribute argument to getInstance for slot 2, which fills ofShape. In some classes usedinContaining_shape and usedinAssociated_component also use a2$, and the comments there point out that these queries share the stored slot with of_shape. The comments name a2$ too, which tells the reader nothing. My plan is to reference the handle as shapeAspectOfShapeAttribute, which follows the naming already used by shapeAspectProductDefinitionalAttribute. I keep the handle itself and its semantics as they are, so every query and load still resolves to the same attribute.

I leave other opaque handles alone, such as a1$ and a3$ in checkRedefine calls. They are out of scope here. The new name has to be declared or inherited wherever these classes see it, and that still needs a look. Every remaining use of a2$ must be updated, including in files not yet touched, or compilation breaks. Each comment that mentions the old name gets reworded to the new one. A test should confirm that usedinOf_shape and the loaded ofShape return the same instances as before.